Several record-writing methods leave their target files empty or incomplete, because the written text is never flushed to disk. On Android 9 (API 28) and later, the process-name methods fetch the name and then record nothing at all, so those records exist only on older devices. The birth-year methods also use the week-based year, so in the days around New Year the recorded year can be off by one. All writes should reliably land in their files, the process name should be recorded on every API level, and the year should be the calendar year.

In this class every writer follows one pattern. It checks that a file exists, opens a `FileWriter` on it, appends a value joined to a numeric suffix, and catches `IOException`. Nothing ever closes or flushes the writer. A `FileWriter` buffers its output, so the appended text can simply never reach the file. Opening the writer has already truncated the file, so the likely result is an empty file instead of the value. This covers the density methods, the birth-year and birth-time methods, and the process-name methods.

The process-name methods have a second gap. When `Build.VERSION.SDK_INT >= 28`, `writeProcessNameA` and its siblings assign `Application.getProcessName()` to `procName` and stop there. Only the older branch, which reads the name through the pid, writes anything. The comment says so outright. On any current device these records are therefore never written. I want the newer branch to write the same text the older one does, `procName` plus the method's own suffix ("355", "1863", "9213", "8614", "47"), into `/sdcard/pid_<suffix>.txt`. That keeps the output the same whichever way the name was obtained. I should confirm that this path matches the file the older branch opens for the same suffix, so a consumer needs only one place to look. The new branches get the same existence check and the same exception handling as the rest of the class.

For closing, I call `writer.close()` right after each `append`, inside the existing try block. This is the smallest edit that fixes the lost output in every method, and it leaves the structure of each method unchanged. Other classes with the same problem are getting the same fix, and one of them uses try-with-resources in its new branches. Either form closes the writer on the normal path. I keep this file in the explicit form so it reads the same throughout.

The year bug is the `SimpleDateFormat("YYYY")` pattern. It formats the week-based year, not the calendar year. So in the first or last days of a year, `writeBirthYearA` and `writeBirthYearB` can produce a value one higher or lower than intended before subtracting 2086 or 5135. Switching to "yyyy" gives the calendar year. The comment in `writeBirthYearA` that explains the week-year behaviour becomes wrong and should go. The note about the result being negative for years below 2086 still holds and stays. The comment on the process-name branch also needs rewording, since that branch will now write.

Some edge cases do not change. The birth methods still share the relative path "birth", so whichever runs last decides the contents. Concatenation still produces forms like "2.57142852229" or "null355", where the older branch read an empty cmdline. Because `close()` follows `append`, an exception thrown by `append` still skips it. The other classes in the project show the same pattern: `Frontend230ListItems`, `Character18Activity` and `Iteration255Container` each have missing closes, "YYYY" formats, and silent API 28 branches. They need the same treatment so the behaviour is consistent, and the remaining files still need a look.

A test should create each target file, call the method, and read the file back. It should assert that the file holds exactly the value plus its suffix, not an empty string. For the process-name methods, it should run with SDK 28 or later and assert that `/sdcard/pid_<suffix>.txt` contains the process name followed by the suffix. It should also check that nothing is created when the file does not exist. For the year, it should fix the clock to a late-December date whose week belongs to the following year, and assert that the written year is the calendar year minus the constant.